The presenter that submits and previews orders calls submitOrder and previewOrder on UserService, which the rest of the service layer probably no longer provides. The presenter should call the matching calls the service actually offers. The arguments must still be passed in the same order, so the project builds and both actions keep reaching the server.

CartPresenter2.submitOrder passes pwdOld, pwdNew1 and pwdNew2 unchanged to UserService.submitOrder. previewOrder puts the stored user token from PrefsUtils in front of id, orderSubmit and token and calls UserService.previewOrder. Both then run on the io scheduler with a doOnSubscribe hook. UserService is probably reworked alongside the new presenter2 classes, which call methods such as updateAlipayAccount, addShare and batchDeleteCart on it. So those two method names most likely no longer exist. The parameter names of submitOrder already read as password fields, which suggests updatePassword and resetPassword are the intended counterparts. Why the cart flow uses them is unclear to me, and I will not change it.

I will swap only the method names. The argument lists, their order, the extra stored token in previewOrder and the scheduler chains stay as they are, so behaviour changes only where the endpoint changes. I will also update the comment that names the UserService method. I still need to check that the signatures of updatePassword and resetPassword match these argument counts and types, and that they return the type the existing subscribers expect. A test should pin down that submitOrder forwards its three strings in order with no token, and that previewOrder passes the stored token first.